In the proximity screen, fragments pile up in the same container. When a scan error screen, a missing-bracelet detail screen or a fresh near-scan screen is shown, it is placed on top of whatever fragment was already there. The old fragment stays alive and can show through or take touches behind the new one. It may also still get callbacks. The wanted behaviour is that each time one of these screens is shown, it is the only fragment in the proximity content area.

Right now every fragment transaction in ProximityActivity targeting R.id.proximity_content uses add. This covers the static helpers that show ScanErrorFragment and MissingDetailFragment, the onCreate path that shows MissingDetailFragment from the intent extras, the onCreate path that shows NearScanFragment, and the later branch that creates a new NearScanFragment when none is found. Each add stacks a new fragment onto the container without taking the earlier one away. So after a scan error, the NearScanFragment underneath is still attached and its view is still there. Probably this is the source of the overlapping views and stray touch or lifecycle events.

The simplest fix is to switch each of these transactions to replace, keeping the same container id and tags. replace removes every fragment currently in that container and then adds the new one. That is what each of these call sites means to do. I could instead look up the old fragment by tag and remove it, or hide it. But that means tracking which tag is present at each point, and hide would keep the old fragment running. No back stack is involved, so replace also won't leave anything to pop.

One thing to check is the branch that finds an existing NearScanFragment and calls setState(0) rather than creating one. With replace, a shown error or detail fragment will have taken the scan fragment out, so that lookup should then fail and fall through to creating a fresh one. I need to make sure nothing depends on the old instance surviving. A test should show that after showing the error fragment, only one fragment sits in proximity_content, and that it carries the expected tag.